The equalizer screen has two problems. When it is recreated and resumes before its preset list has finished loading, its band sliders can stop working. When playback moves to a new song, the effects built for the previous audio session are never released, so they linger on the old session and hold resources. Both should behave cleanly, and tests should cover both cases.

Today EqualizerFragment assigns bassController and reverbController late in initViews, after the asynchronous preset load has started. onResume can build the effects through settingEqualizer before that point, and bass() reads those controllers, so the build can throw partway. The doc comment already warns that a throw skips the remaining steps and can leave lateinit fields unset. I think that is how the sliders end up dead on a recreated screen. The fix is to assign both controllers right after registering with EventBus, before the preset load begins. settingEqualizer also overwrites equalizer, bassBoost and presetReverb each time without releasing the old instances. That happens on a session change and on a resume without a stop. I will release each one first, guarded by isInitialized, because the first call has nothing to release yet.

In EqualizerTest I want two checks. First, after main.recreate(), I select page 1 and find the "f1" fragment. Sliding seekBar5 up must set band 4 to level(100). Second, in the song-switch test I keep the first song's equalizer effect. After playMusic starts the second song, reading its enabled property should throw IllegalStateException, which shows it was released. That needs assertThrows imported. The existing assertions, that the shown bars and band levels carry over to the new song, still have to pass.